When a page's content stream sets a font through a resource key, the code that resolves that font fails. This applies whether the key comes from the page's font resources or from the colorSpace lookup. The entries stored there are not the type the code casts them to. As a result, text on such pages cannot be laid out. Font resolution should work for both lookups, so that pages whose text selects fonts this way are processed correctly.

In PdfPageBase, while parsing a font-selection operator, the code copies the key into currentFontKey and reads currentScale from the last token. It then looks the key up in `fonts`, or else in `this.colorSpace`, and casts the found item with TypeCast.cast to FontReference. Only after that does it use getDict() to find or create a cached PdfTextLayouter in getDocument().getSettings(). The entries in those collections are probably PdfFontWrapper instances, not FontReference. So the cast is wrong, and the font never resolves, or the cast throws before getDict() is reached.

The fix is to cast both lookups to PdfFontWrapper, which I expect exposes getDict() the same way, so the caching logic stays unchanged. Both branches need the fix, because they share the same pattern. With both casts gone, the FontReference import has no use here, so I drop it. I still need to check that PdfFontWrapper is reachable from this package without an import and that its getDict() returns the key type the settings map expects. A test should render or extract text from a page whose Tf operator names a resource font. It should assert that currentFont becomes a PdfTextLayouter and that a second use of the same key reuses the cached entry. A second case should cover the colorSpace path.